On the paged home screens, such as the gaokao topic home, closing the screen while the shown page's sections are still loading is not handled well. The late page should be ignored quietly instead of acting on a screen that is already gone. Separately, the difficulty icons on a topic tile need to be checked.

Each paged screen shows a FragmentTabAdapter page whose sections come from a request. When that answer lands after the activity has been paused, stopped and destroyed, the page probably still tries to fill views or reach the activity. That is likely where a crash or stray work comes from. The guard belongs in the page's callback: it should check that the fragment is still attached and its activity alive before touching anything. That is better than cancelling requests from each activity, because every home shares the same page fragments. The exact spots still need a look.

For the test, I want the section answer held back until the screen is gone. I wait until the current page's view exists, destroy the screen, release the held answer, and then let requests finish; no exception should surface. I add this case here for GkZtHomePageActivity and its view pager. The gaokao tile test also gets a check on topic zt2. Its difficulty of 75 counts as three half-steps, which the tile shows as a full icon and an empty one, so the difficulty layout of the second tile should hold exactly two children.